A settings row that has a drawable resource icon cannot draw it yet. Nothing in the app turns a resource ID into a Compose painter that the row's image and icon calls accept. Rows with an icon should show it, both tinted and untinted.

Right now `d_2` only holds small static helpers, such as `n0`, which hands a number to `CallHelpers.launchCall`. `LabeledIcon` calls `com.bumptech.glide.d_2.f0(this.iconRes, groupComposer)` in three branches: the tinted image, the untinted image and the plain `Icon`. It expects an `androidx.compose.ui.graphics.painter.Painter` back, so that call has nothing to resolve to. The related files are moving from local `Painter`, `Composer` and `Modifier` types to the real androidx ones. So the helper should return the androidx `Painter` rather than some local wrapper. Otherwise the types passed to `a_2.c` and `IconKt.Icon` won't line up.

I'll add a static method taking an `int` id and a `Composer`. It delegates to `PainterResources_androidKt.painterResource(id, composer, 0)`, passing no changed flags. That way the framework does the resource lookup and caching, and I don't write my own loader. `iconRes` is an `Integer`, so the call unboxes it. Every branch that calls the helper checks `iconRes != null` first, which rules out a null unbox. A test should check that a row with a drawable `iconRes` shows the image, both with and without `tint`, and also as a plain `Icon`.